The build() method of StorageConfigBuilder, which reports any unset required properties, is hard to read. Its accumulator is named `str`, and it builds the message through `StringJoiner.concat` calls, which is an unclear helper. Please make the method read plainly while keeping its behavior exactly as it is today, including the exact exception message text, so callers and tests that match on it keep working.

Today build() starts with an empty string and appends a leading-space name for each required field that is null. Those fields are maxStorageSizeInBytes, loadBatchSize, criticalSectionEnterTimeoutMs, eventCleanUpAge and maxBlobByteSizePerRow. If nothing is missing it returns a new StorageConfig and passes null as the last argument. Otherwise it throws IllegalStateException with "Missing required properties:" followed by the list. The variable name `str` says nothing, and `StringJoiner.concat` is an unclear indirection for plain joining. I'll rename the accumulator to `missing` and use String.concat directly on it and on the message prefix. I could switch to a StringBuilder, but five fixed appends don't need one, and String.concat keeps the structure the same as now.

Edge cases: the first field assigns rather than appends, so the result still begins with a space, and the message keeps its exact spacing. Nothing is reset, so building twice still works. If this was the last user of `StringJoiner.concat`, that helper may be removable, but I still need to check other users. A test should check the exact message when several fields are missing and confirm a successful build once all are set.